Two applause tests in the sliding-puzzle GUI test class, the image-puzzle case and the number-puzzle case, each carry the same six steps: sort, slide a tile away and back, and check that applause plays only on the way back. The duplication makes the tests harder to maintain. The tests should share that sequence while checking exactly the same behaviour as now.

Right now applausePlaysOnlyWhenSolved and the number-puzzle variant each end the same way. They press "Sortieren" and take the tile next to the gap with tile(true). They release it once and verify that applause has never played, then release it again and verify that it played. Only the setup before this differs: the number variant types "5" and presses "Zahlen-Puzzle" first, and both release tile(false) to scramble. If the expected solve behaviour changes, both copies have to be edited in step, and they can drift apart.

I'll move the shared tail into a package-private helper next to the other helpers such as watchApplause and button. It gets a short German comment saying that the return slide is what solves the puzzle, which matches the style of the file. Each test keeps its own setup and then calls the helper, so the assertions and their order stay the same. The helper needs throws Exception because press and release are probably declared to throw. No production code changes, and the tests should pass exactly as before.